The miner block entities report their dashboard state to the collector as bare integers (0, 1, 2). They also compare the thermal simulation's last mode against a bare 6 when they compute upkeep load. The same magic numbers appear in several machines, each with its own comment explaining what they mean. If one meaning drifts, or a comment goes stale, the machines can quietly disagree. These values should be named once, where they are defined, and every machine should use those names. Behaviour must stay exactly the same.

Right now the dashboard-state method in AsicMinerBlockEntity works out an int that is 2 when wear is at least 1000 or the thermal simulation is cooling down. Otherwise it is 1 when lastPowerDelivered or currentHashrate is at or below zero, and 0 in every other case. That int goes to out.add. Separately, the wear path passes thermal.getLastMode() != 6 into upkeep.factor. The only thing tying these numbers to their meaning is a nearby comment. The rig, shelf, container and the MachineBlockEntity base use the same literals, and the shelf's comment even warns that its codes differ from its own STATUS_ constants. That is exactly the confusion that comes from using raw numbers.

I'll use the collector's named states for the dashboard codes: MinerCollector.FAILED, IDLE and RUNNING. I'll use RackThermalSimulation.MODE_HEAT_OFF for the mode check, and add imports for both classes. I'll keep the existing comment, since it still explains the precedence. I'm putting the names on the owning classes, the collector that consumes the state and the simulation that produces the mode, rather than on each machine. Per-machine constants would bring the drift problem straight back. The values have to stay 0, 1, 2 and 6, because whatever decodes them on the dashboard side probably still reads raw ints. I should check that.

Edge cases stay the same: wear exactly 1000 still counts as failed, and cooling down still takes priority over being unpowered. The other machines get the same treatment at the same time. A test should check that each named constant equals its old literal. It should also check that the state for a worn miner, an unpowered miner and a running miner comes out as before, and that the upkeep factor is unchanged when the thermal mode is heat-off.